After the app is paused and resumed with the series sheet open, the episode rows get redrawn with their updated watch status, but the focused episode loses focus. On a remote-driven screen the user then has no visible selection. Focus should stay on the episode it was on.

When the sheet comes back, the episode rows are refreshed, probably through a change notification, since the test expects episode 0's description to read "Empezado" afterwards. RecyclerView's default item animator runs change animations. To cross-fade, it binds the changed item into a separate view holder and fades between the old and new views. The focused view is the one being thrown away, so focus drops. If I turn off change animations on the SimpleItemAnimator in onAttachedToRecyclerView, the same row view is rebound in place and keeps focus. I check the animator with instanceof because it could be null or of another type. The other option is saving and restoring focus by position around every refresh, which is fragile. Disabling only change animations leaves insert and remove animations as they are.

Separately, the ViewPager2's inner RecyclerView grabs focus before its descendants. ChannelClick needs FOCUS_AFTER_DESCENDANTS on it so the episodes win. The test should assert that episode(0) is focused after pause and resume.